Tapping "add course" on a course that is already in the learning plan should not add it a second time. The user should get the toast "已在学习计划中" and stay on the course page, and the Learn tab should still list the course once. Without this guard the plan fills up with duplicates.

The existing test flow adds a course from its detail screen, which is a CourseItemListActivity, and waits until the Learn tab's plan shows its title. It then checks that getplan returns that courseId. Nothing covers a second add of the same course. I need to pin down that a repeat add is refused and visibly reported. The plan-add path probably needs a look to see whether it already rejects duplicates and what it sends back. The client side likely also needs to show the server's message rather than treating any response as success and finishing.

In the test I build a fresh CourseItemListActivity from the same detail intent and click R.id.addCourse. I wait for the latest toast to read "已在学习计划中". Then I assert the activity is not finishing, because a successful add presumably closes the screen. Last, I check that rows(plan) still has size 1. Checking the visible list, not just the server state, catches duplicate rows that a client-side refresh might produce.